The guard compatibility code has casts that do nothing. There is a cast to the type a pattern variable already has, a cast of a null argument to Object in reflective move calls, and a cast of a brain-memory read to LivingEntity. They add noise, draw redundant-cast warnings, and suggest the types are less certain than they are. Please remove them as part of the project-wide cast cleanup, with no change in how guards are handled.

In the memory-module resolver, the pattern `f instanceof MemoryModuleType<?> m` already types `m` as `MemoryModuleType<?>`, so casting `m` to that same type does nothing. In the two MCA move calls, `MCA_SET_MOVE.invoke` gets the brain, the move constant and `(Object) null`. The Object cast on a trailing null is usually there to stop a lone null being taken as the whole varargs array. Here it follows `MOVE_MOVE` or `MOVE_STAY`, so that problem probably can't arise. I still want to check what type `MCA_SET_MOVE` is before I drop the cast, because that decides whether the call-site type matters. In the target getter, `getMemory(MemoryModuleType.ATTACK_TARGET)` should already produce an Optional of LivingEntity, so `orElse(null)` returns the right type without the cast. An empty memory still gives null, and any Throwable still gives null.

I'm removing casts only, not restructuring. The reflection, the try/catch blocks and the null-means-not-following contract stay exactly as they are. The other files in this sweep are the same kind of cleanup: Object widening before `instanceof ShipItem` and `instanceof Paddleable`, Block casts on deferred getters, Boolean or Integer casts on config reads, and casts on a raw list, a registry read and a block coordinate. The Block imports that are no longer used go away too. There is no new behaviour to test. The check is that everything compiles with no new warnings, that an MCA guard still switches between move and stay when released and reclaimed, and that it still reports its attack target or null.